The Apollo adapters in this module name their `CustomScalarAdapters` parameter `customZalreNix` in every `fromJson` and `toJson` override. `ImageAssetAdapter` does this, and so do the input adapters for the connection and spam mutations and the attendance adapter. The name is unclear and says nothing about what the parameter holds. It also differs from the name the `Adapter` interface uses, which makes the code harder to read and search. Every adapter should call the parameter `customScalarAdapters`. Behaviour must stay exactly the same: which fields are read, which keys are written, and how nulls and absent optionals are handled.

Today `ImageAssetAdapter.fromJson` selects among "id", "name", "svg" and "png". It reads id and name with `StringAdapter` and svg and png with `NullableStringAdapter`, and breaks on any other index. `toJson` writes all four keys and writes a null svg or png as JSON null. Every one of those calls threads through a parameter named `customZalreNix`. The name is unclear and hides that this is the scalar adapter registry. The same naming repeats in `RequestInputAdapter`, `ChannelReasonInputAdapter`, `ScanCodeInputAdapter`, `FromIdPaginationInputAdapter` (including its helper `a`) and `ChatAttendanceAppoloAdapter`, and probably in further adapters I still need to check.

I'm renaming the parameter to `customScalarAdapters` everywhere, both in the override signatures and at each use. I considered a local alias or a typealias, but either would keep the confusing name alive, and the parameter is only ever forwarded anyway. Kotlin warns when an override's parameter name differs from the supertype's, because a named-argument call against the interface would then resolve differently. Matching the interface name probably removes those warnings too.

The main risk is a partial rename that leaves a stale reference, which would fail to compile, so I'll search the whole project for `customZalreNix` until no hits remain. Named-argument call sites that use the old name also have to change. Nothing else changes: the field lists, the `when` indices, the `Optional.Present` checks that omit keys, and the fromJson methods that throw "Input type used in output position" all stay as they are. Existing adapter tests should pass untouched. A round-trip test for `ImageAssetAdapter` would pin this down. {"id":"a","name":"b"} should yield null svg and png, and serialising should write both as JSON null. For the input adapters, a test should check that an absent optional leaves its key out.